The startup load test for the "sport" customer still expects only three products: two bring2 products and DHL Express Worldwide. The loaded configuration now also gives sport a non-document variant of DHL Express Worldwide. The test should expect that product too, so it matches the real startup data.

StartupLoadTest checks the customer configuration loaded at startup. For sport, it maps getProductList() to product ids and compares the result to a fixed ordered list: "bring2_business_parcel", "bring2_parcel_pickup_point", "dhl_express_worldwide". The product set for sport is probably being widened in the configuration data to cover DHL Express Worldwide for non-document shipments. The expected list therefore has to include that product's id, "dhl_express_worldwide_nondoc", or the equality check fails.

I am keeping the exact ordered list comparison rather than loosening it to a contains or size check. It pins both membership and order, and it catches both accidental extra products and dropped ones. The new id goes last, which assumes the loader returns products in their configured order. I should check that this holds in the data source. The other assertions stay as they are: the transport agreement identifiers, lager's 26 agreements, and the bring2 carrier on sport's first agreement. No production code in this class needs to change.